On the integral rules screen, a server reply with a nonzero rc only shows an error toast. The pull-to-refresh or load-more indicator on the list keeps spinning. Both should end on an error so the user can retry, and the same flaw in the other list screens should be fixed the same way.

Today the onSuccess handler in IntegralRuleActivity parses an IntegralRule. When rc is 0 it switches on what to refresh or append, sets the result size and notifies the adapter. When rc is nonzero it only toasts DDZResponseUtils.GetReCode, and the comment above says outright that the refresh or load state is not completed. So alv_data stays stuck in its refreshing or loading state after a server error. I'll end it in the else branch: onRefreshComplete when what is 0, onLoadComplete when what is 1, then the toast as before. I'll leave any other value of what alone, which matches the 0 and 1 cases of the success path. I'll also update the comment to say the state now completes.

Other options are calling both completion methods regardless, as SelectWorkerActivity does, or moving completion ahead of the rc check. Keying on what keeps this close to the existing switch and is the pattern the other list screens are getting. A test should give a nonzero rc for what 0 and what 1, then check that the matching completion runs and the toast still appears.